In ThemeUrls, appendThemeParam takes parameters named z and str. Readers can't tell what the boolean means without reading the body and its comment. The parameters should say what they are, the dark-mode flag and the URL, so callers and maintainers can use the helper without guessing. Behavior stays the same.

Today appendThemeParam(boolean z, String str) checks that the string is not null under the label "url". It returns a blank string unchanged. Otherwise it calls ViewExtensionsKt.appendQueryParams with a single ("theme", "dark") pair when z is true and ("theme", "light") when false. The logic is fine. The trouble is that the names z and str say nothing, and the explaining comment has to refer to "z", which reads awkwardly. I'm renaming them to isDarkMode and url. "url" already matches the string passed to checkNotNullParameter, and isDarkMode states the meaning that the comment spells out.

This is a pure rename with no change in logic. I'll also update the comment so it refers to isDarkMode. It is a static Java method, so callers pass arguments by position and don't need to change, though I'd still glance at the call sites. Existing tests should cover it: a blank url comes back untouched, true appends theme=dark, and false appends theme=light.